The data-binding classes in the app fetch their default binding component through `xi.OTWbgJCI4c()`, an unclear name that says nothing about what it returns. The doc comments repeat that opaque call, so readers can't tell what the no-component `bind` and `inflate` overloads pass. These overloads should name their default component clearly, in code and in comments, with unchanged behavior, so the bindings are readable and maintainable.

Today each binding's convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, call `xi.OTWbgJCI4c()` for the component and delegate to the deprecated overloads that take an explicit component. The cryptic helper spreads through every binding class, including FragmentTasksAssignedToMeBinding, FragmentTasksBinding, FragmentTasksHomeBinding, FragmentContractTaskBinding, ItemActionOfferLetterWfCategoryBinding and the recognition module's ProgramUserListActivityBinding. I want to route all of them through `com.fenvora.DataBindingUtil.getDefaultComponent()`, a name that states its purpose. Keeping the delegation structure as it is, rather than inlining a value, leaves the deprecated overloads and their `component` parameter untouched.

Each file needs its `com.fenvora.xi` import swapped for `com.fenvora.DataBindingUtil`, and each comment that mentions the old call needs the new name. That includes comments on the deprecated overloads, such as the one in ProgramUserListActivityBinding. This only works if `getDefaultComponent()` exists in `com.fenvora.DataBindingUtil` and returns the same component `xi.OTWbgJCI4c()` does. I still need to check that, and to check whether anything else still refers to `xi`. A test should confirm that the no-component overloads pass exactly the default component to the deprecated overloads, so inflation and binding behave as before.